The event module's Room data layer still calls the utility helpers through the old `CursorUtil` and `DBUtil` holder objects. After moving to a newer Room, those entry points are exposed as top-level functions in `androidx.room.util`, so the by-id lookup, the sorted query and the database's pre-migrate hook no longer line up with the library. These call sites should compile against the current Room API with query behaviour unchanged.

In `GetByIdCallable`, `call()` opens its cursor with `DBUtil.query(dao.__db, query, false, null)`. It then resolves the indices of the "id", "name", "data", "timestamp" and "status" columns by name through `CursorUtil.getColumnIndexOrThrow`, and reads the first row if there is one. The logic is fine. The problem is only how the helpers are reached: they are qualified through holder objects that, in the Room version we target, are top-level functions in `androidx.room.util`. So I import `getColumnIndexOrThrow` and `query` directly and call them unqualified, keeping the same arguments.

One thing to watch is the name clash. The class has a constructor property called `query`, and I also want to call the imported function `query(...)`. In Kotlin a call expression with arguments resolves to the function, because the property's type is `RoomSQLiteQuery`, which has no `invoke`. Passing `query` as an argument still means the property. I could alias the import to avoid the confusion, but I'll keep the plain name and rely on the compiler to confirm this. The column lookups still throw when a column is missing, and the order of columns in the SELECT still doesn't matter.

The same change is needed in `GetSortedCallable` and in `onPreMigrate` of `EventDatabase_Impl`, which calls `dropFtsSyncTriggers`. Any other DAO code that uses these holders probably needs a look as well. A test should check that a by-id lookup returns the matching event and null for an unknown id. It should also check that the sorted query keeps its order and returns an empty list rather than null on an empty table, and that a migration still runs through the pre-migrate hook.